The album row in the picture selector still uses the old bold text widget for the album name and the media count. The other picture screens and dialogs are moving to the medium-bold text view. The album list should use the same medium-bold type for both labels so the selector looks consistent. It also should not depend on the widget being phased out.

The album item binding currently declares albumName and albumMediaCount as CommonBoldTextView, imports that class, and takes both as CommonBoldTextView in its constructor. The concrete implementation casts bindings[3] and bindings[2] to that type. The need is a typeface switch to MediumBoldTextView across the picture module. The bindings mirror the layout XML, so the views in the album item layout are probably being retagged too. If the field and constructor types stay as they are, the casts in the Impl would fail at runtime or fail to compile.

The approach is to change the import, both field types and the constructor parameters together, and to make the matching cast change in the Impl. albumCover and ivSelect stay ImageView. I'll make the same swap in the picture activity's titleTv and the preview screen's buttonApply, and the notice dialog binding uses MediumBoldTextView for titleTv. Any callers that call CommonBoldTextView-specific methods on albumName or albumMediaCount still need a check. A test should inflate the album item and confirm both labels are MediumBoldTextView and still display the name and count.